The list adapters call a differently named bind method on every view holder: bindUser, bindUserInfo, bindContent, bindComment and more. This makes adapters hard to read and to change. Every holder should take its row data through one common method name. The fans list should bind its rows and its loading footer the same way as the other lists.

Right now onBindViewHolder calls bindUser on SoybeanMineFansViewHolder and then updateFollowVisibility with currentUid. It hands the footer its pager state through setData. Sibling adapters do the same job under other names, such as bindUserInfo, bindInfo, showReason and loadCover. No shared contract exists, so every adapter has to know each holder's own method name. I'll give the row holders one common setData entry point. Probably this comes from a shared base holder, and the callers across the adapters change with it. For the footer, I'll pass the pager state through restoreBundle, so setData on that holder can mean the same thing as on the rows. The divider holder keeps bindContent for now. Its definition and any other callers still need a look.

The footer is the odd part. Right after it gets the pager state, the existing restoreBundle(null) call still runs. I need to read SoybeanRecyclerBottomLoadingViewHolder to see whether that null call wipes the state I just passed in. Binding the footer also asks for the next page, and that has to keep working. A test should check three things: a fans row still shows its user, follow visibility still follows currentUid, and binding the footer shows the right pager state and still triggers the next page load.